The password reset screen sends the reset request for any non-empty email address, however long it is. An address longer than 128 characters should not trigger a reset request. That keeps oversized input from going out to the backend.

Right now the guard in ScreenResetPassword only checks three things before sending the request: email_address is not empty, reset_code is not empty, and new_password equals confirm_password. Inside it, a second check requires at least one password field to be non-empty. Length is never checked, so an arbitrarily long email goes out and is probably also the value saved to prefill the field on the next visit. The fix is to add a length bound of at most 128 characters to the same outer condition, right next to the emptiness check. That way one guard decides whether the request goes out, and I don't need a separate branch. I'll also update the comment above it.

Exactly 128 characters must still pass, and 129 must not. Note that length() counts UTF-16 units, not visible characters, and I'm not trimming whitespace. Too-long input gets no message the way a password mismatch does. That probably still needs a look, along with whether the input field should cap its length too. A test should cover 128 versus 129 characters with otherwise valid input.